The wallpaper detail adapters name the same shared helpers differently, for example collect-count display and collect toggling. Each adapter has drifted to its own name for the same behaviour. This one should use the common names the other detail adapters use, so the code reads alike everywhere.

This adapter shows the collect count with setCollectNum and, in its collect click handler, calls adapter.toggleCollect(item) after the 1000 ms debounce check. The sibling detail adapters are moving to one shared vocabulary: setCountText for the count, onCollectClick for the collect action, plus loadImage and bindTags elsewhere. The helpers are probably defined in a shared base or extension, so keeping the old names here would leave this file calling names that are going away. Adding aliases is another option, but they would just keep two names for one thing.

The change is rename-only. The setCollectIcon call, the wallpaperName binding and the debounce guard stay as they are. I still need to check that onCollectClick on the adapter takes just the item and not a holder, and that nothing else in this file calls the old names. A quick test should confirm the collect count text and that tapping collect still toggles the status after the debounce.